The live chat adapter loads avatars through Glide using unclear names such as `l`, `n`, `c_2`, `h_2`, `P0` and `n()`. They probably do not match Glide's public API, so the chat list's avatar code is hard to read and likely will not build against the real library. Other adapters and fragments that load avatars and images have the same problem.

I want the chat list written against Glide's standard public names. Manager and regular-user avatars must look exactly as they do now: round, cropped, and cross-faded in.

In `convert`, the adapter branches on `userType`. For "manager" it loads `R.mipmap.ic_manager_icon`. Otherwise it loads `item.getUser().getAvatar()`. Both calls go into `img_Head` with a transition from `c_2.n()` and an options object `new h_2().P0(new n(), new l())`. None of those identifiers says what it does, and they probably don't resolve against the Glide artifact the project builds with.

From how the same pattern is used in the sibling adapters, `c_2.n()` is the drawable cross-fade and `h_2` is the request-options type. `P0` takes several transformations, `n` is the circle crop and `l` is the center crop. I'll replace these with `DrawableTransitionOptions.withCrossFade()`, `RequestOptions` and its `transform(...)`, `CircleCrop` and `CenterCrop`, and swap the four imports to match. `Glide.with(mContext)...into(...)` already uses the readable names, so the chain around it stays.

I could shorten this to the builder's own `circleCrop()` shortcut, as one of the other adapters does. I'm not doing that. Glide applies the transformations passed to `transform(...)` in sequence, so order matters. This file passes circle first and then center. Most of the sibling files pass center first, but normalising the order here would be a visual change, not a rename, and belongs in its own decision. So I keep the arguments exactly in the order they already have.

Nothing else in the adapter changes. The reply handling, text colours and backgrounds stay untouched.

The other adapters and `MineFragment` need the same renaming. Anywhere else using these names probably does too, which still needs a search of the project. A test should check that the project builds, and that a manager row and a user row each end up with a rounded, cross-faded avatar from the right source.